The feedback screen no longer lines up with the reworked API client and dialog class. It still calls submitFeedback through ApiManager.ApiService, and it opens its confirmation dialog with display(). The screen should compile against the current interfaces again, so users can still send feedback and see the confirmation dialog.

FeedBackActivity builds a map holding userName, contact and userOption, and sends it with ApiManager.ApiService.submitFeedback. The other screens in this module now go through ApiManager.userApi, for example ShowBankCardActivity, SetPaypsdActivity and ReBindPhoneActivity. The feedback call should use that same entry point so it matches the rest. I keep the method name submitFeedback, but I still need to check that userApi declares it with a map parameter and returns a call that takes ApiCallback<Object>. If the parameter or return type differs, the callback has to change as well.

The confirmation CommonDialog is opened with display() right after setDismissible(false). I change that to show(), which is probably the standard Dialog method now. I leave the dismissible setting and the listener alone. BindFirstActivity's listener now overrides onButtonClick instead of onDialogClick. This file's ConfirmDialogListener, if it has one, probably needs the same rename, so I should check it. A test should confirm that the screen builds, that a successful submit shows the "提交成功" toast, and that the dialog appears and is not dismissible.